The Grades tab still shows a placeholder, so users never see their grades, exams or the ranking and academic warning views. The ranking panel is what blocks wiring the real screen in: it refers to several helper classes and types that no longer resolve, so the build fails as soon as the grades screen calls it. It also passes the wrong types to the batch selector, the hint and icon helpers, and the column-scoped cards. I want the ranking panel to build and behave exactly as it does now, so the Grades tab can show the real screen.

Today the ranking panel builds its composable content through small dispatcher objects: `ContentInvoker` for the rank card, `LambdaDispatcher2` passed to `LayoutHelpers.showSection` for the metrics section, `RankingPanelFunction` for the history card, and `ScreenCallbackDispatcher` for the batch chooser callback. It also uses `LabelValuePair` for selector choices, `ObjectMarker` as the type of the composer's empty sentinel, and `vector.ImageVector` for icons. Each of these is a separate import, and they probably either no longer exist or no longer match what the callers expect. Meanwhile the grades screen now calls `RankingPanelKt.RankingPanel` directly, with a composer and a changed flag, so this file has to build cleanly before the Grades tab can use it.

I'd rather remove the dispatcher classes than bring them back. Their only job is to pick a target function by an integer tag, and a lambda that calls a named function does the same thing with no hidden mapping. So the rank card slot calls `batchRankCard`, the metrics slot calls `batchMetricsCard`, the history card calls `batchHistoryCard`, and the chooser's remembered callback calls `onBatchChosen` with the chosen id and `batchIdState`. The remember keys stay as they are: the numeric keys passed to `rememberLambda`, and the "state changed or slot empty" check around `onChoose`. So recomposition skipping should not change. `RankingPanelContent` and `RankingPanelBlock` stay for now, but their targets get descriptive names as well.

Scopes are the next issue. The card lambdas cast their first argument straight to `ColumnScope`, and the existing `majorAverageCard` call does the same. I'll go through `ColumnScope.of` everywhere instead, matching the other two dispatcher files, so every call site converts the scope one way. The selector takes `kotlin.Pair<Integer, String>`, so I build choices as pairs of id and name, in the same order as the batches. `AcademicHint` and `ChoiceButton` get explicit `kotlin.jvm.functions` casts for the login callback and the chooser. The empty sentinel is typed as `Object`, because all it does is get compared by identity. The icon import moves to the Compose `ImageVector`. The section helper that used to be `LayoutHelpers.showSection` resolves to `E0.L5_2.a`. That name is unclear to me, so I'll check its parameter order against the call (null, 18 dp, soft colour, 0L, two zero floats, null, content, composer, 12582912, 121) before trusting it.

There's one subtle point. The history lambda captures `batch`, which is probably reassigned earlier in the method, and a Java lambda can only capture effectively final locals. I'll copy it into a final local, `shownBatch`, right before building the card, so the history card highlights the batch that is actually on screen. The button text getters on `ComposableSingletons$RankingPanelKt` move to readable names. I need to confirm that the singleton class exposes `getReloadRankingButtonText$app_release` and `getReloginButtonText$app_release`.

Elsewhere, `AcademicColors` needs the `get..._0d7_KjU` accessors, and `AcademicDesign` needs its JVM name pinned to `AcademicDesignKt` so the Java calls resolve. The grades screen needs its `RankingPanel` call and icon conversions updated, and the Grades tab needs to call `GradesScreen` with the current view-model callbacks.

Behaviour has to stay the same, and tests should pin that down. The rank card shows a dash when `topPercent` is null. The comparison section disappears when the major average is null or not finite. The selector is disabled only while busy. Choosing a batch updates `batchIdState`. The history card appears only when there is more than one batch. The retry and login buttons stay disabled while busy or when the panel is not enabled. First, though, the app has to compile and the Grades tab has to render.